The credits screen's mail tests do not show that each send goes to the address in that send's dialog. One test sends once to the prefilled address. The other types the same address into both of its sends, so it would still pass if the screen reused the first address or ignored later edits. I want one test that sends first to the prefilled address and then to a different typed address, and checks that each pair of summaries (simulated, then contracted) goes to the right recipient. This keeps the screen's mailing behaviour reliably covered.

Right now creditsScreenMailsSimulatedAndContracted opens the credits screen and taps credit_creditos_correo. It accepts the "Te enviaremos el resumen" dialog with its prefilled address, waits for "Su mensaje ha sido enviado", and asserts that the simulator's correos array holds a "C" entry and then an "L" entry, both for ana.lopez@correo.example. A separate test, creditsScreenMailsToTheTypedAddressEachTime, repeats the simulation and navigation setup. It then loops twice, typing ana.trabajo@correo.example each time, and expects two identical pairs. Since the typed address never changes between sends, that test cannot tell "uses the address in this dialog" apart from "uses whatever address was entered first". It also spends a second full simulation run on behaviour the first test is already set up to check.

I am folding the second scenario into the first test rather than editing the loop, because the first test already has the screen open and a prefilled address to contrast with. After the first send I dismiss the confirmation with its positive button. Without that, the next dialogo lookup could find the stale confirmation. I then assert the first pair against ana.lopez. I tap the mail button again, set the dialog's field through campo on its decor view to ana.trabajo, and send. The final assertion expects the first pair followed by the same pair with ana.lopez replaced by ana.trabajo. That pins down three things: each send adds both summaries in C-then-L order, earlier entries stay in place, and the second send uses the newly typed address rather than the prefilled or previous one.

Building the expected JSON from one session string and deriving the second with replace keeps the two halves in step. If the entry format changes, a single string needs updating. The intermediate assertion after the first send matters as well. Without it, a bug that sends the first batch to the wrong address and the second correctly could only be told apart by the combined string.

The javadoc needs a short addition saying each send goes to the address in its dialog. The removed test's setup (simula, espera on credit_resumen_simulados, run.next) becomes redundant. Helpers such as campo and dialogo are still used by the merged test, so they stay. Whether any other test relied on the removed one's name probably needs a quick look, but nothing else should depend on it.